The lambda class that re-invokes NotStartedOverlay stores its first argument under the name `slot`. That name says nothing about what the value is: it holds a NotStartedOverlayUiModel, and NotStartedOverlay receives it as a UI model. Anyone reading or changing the replay code has to dig out what `slot` means. The stored value should be named after what it is, and the class's doc comment should use the same name, to match the clearer naming in the other replay lambdas.

ModifierContentLambda records one NotStartedOverlay call: a NotStartedOverlayUiModel, a MutableInteractionSource, a Modifier and an int of flags. When invoke runs, it forces bit 0 on in the flags, passes them through updateChangedFlags, and calls OverlayComposablesKt.NotStartedOverlay with the stored values. The first value is named `slot`, which doesn't describe a UI model. I'll rename it to `uiModel` in the field, the constructor parameter, the assignment, the call inside invoke and the class comment. The other replay lambdas are being renamed the same way (onBackClick, defaults, onClick, playing), so this keeps them consistent.

This is purely a rename. The call order, the flag handling and the types all stay as they are. `slot` is a public final field, so any code that reads it by name needs a project-wide search and an update. Callers of the constructor use positional arguments and are unaffected. I'm leaving `state` alone for now. A test should check that invoking the lambda passes the same NotStartedOverlayUiModel instance first, with state and modifier in the same positions as before.